The points-mall test waits for the item list with a condition that reads the recycler adapter's total item count and checks it is above four. That does not clearly say how many goods the mall should list. The wait should pin the exact number of goods loaded.

Today `itemDetailLeadsToTheExchange` casts the view to `EasyRecyclerView` inline, using the fully qualified class name. It waits until `getAdapter().getItemCount() > 4`. On a `RecyclerArrayAdapter`, `getItemCount` probably also counts header and footer views, such as a load-more footer. So "> 4" mixes data rows with decoration. The test passes or fails depending on whether a footer happens to be attached. It never says the mall holds four goods.

I want a shared helper in `Points`, `count(View)`. It casts to `EasyRecyclerView` and `RecyclerArrayAdapter` and returns `getCount()`, which counts data items only. The wait then becomes `count(...) == 4`. The new exchange-records test can use the same helper, and the inline cast goes away.

An exact match is stricter than the old threshold. If the seeded goods change, the wait fails instead of passing quietly. That is what I want the test to pin down. The rest of the test stays the same: it still finds the "不锈钢保温杯" row, clicks it, and checks that the detail shows the same name.